Navigation code across the fragments casts the result of pushing onto the drawer activity's fragment stack to Fragment, and some layout inflation casts to RelativeLayout for no reason. These redundant casts clutter the code and hide real typing. Remove them without changing navigation behaviour.

In SearchFragment, both places that navigate, the one that builds a fragment from a bundle and the one that opens InfoFragment, wrap the call to getmFragmentStack().push(...) on the AbstractDrawerActivity in an explicit (Fragment) cast before handing it to replace on content_frame. The same pattern sits in InfoFragment, AppListFragment and MainFragment. This only compiles cleanly without the cast if push is declared to return Fragment, probably a typed stack, which I still need to confirm in the activity before dropping the casts. The other option, keeping the casts, just leaves noise that would mask a real type mismatch later.

I drop the cast at each push call site. While I'm at it, I also drop the (RelativeLayout) casts on inflate, since the result is stored in a View anyway, and then remove the unused RelativeLayout imports. I rewrite the comment in MainFragment to say that push returns the fragment it pushed. Nothing should change at runtime, so the check is a build plus a manual pass through search and info navigation, making sure the back stack still behaves.